The binding classes in app.ui.binding, including ImageTripleBinding, extend an opaque superclass named Y.i. Their constructors also take the binding component as an unclear Y.c_2 type. Readers cannot tell what these types are, and callers cannot pass a standard androidx DataBindingComponent. The classes should use a clearly named base and the standard component type in their public constructors.

ImageTripleBinding extends Y.i. Its constructor takes a Y.c_2 bindingComponent and passes it on with super(0, view, bindingComponent). The 0 means the layout has no observable fields. The names Y.i and Y.c_2 say nothing about their role. The other bindings in the package, such as RecyclerRefreshBinding, ProfileScreenBinding, ButtonLabelBinding and ToolbarScreenBinding, follow the same pattern, so a fix applied only here would leave the package inconsistent. I am switching the superclass to BindingBase and the parameter type to androidx.databinding.DataBindingComponent, and I am doing this across every binding together.

The super call keeps its argument order and its field count, which stays 0 here, 2 and 1 in the two richer screens, and BINDING_INDEX in the badge binding. Field assignments stay in their existing order as well. BindingBase's constructor probably has to accept (int, View, DataBindingComponent), and I still need to confirm that. Any generated implementation subclasses or factory calls that pass Y.c_2 also need a look. Compilation catches most of this. A test should build an ImageTripleBinding with a DataBindingComponent and check that each icon and label lands in its matching field.